The UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen the user cannot actually use. Every click in these tests should act like a real tap and fail loudly when the target is not tappable.

In this detail-activity test, and in the sibling tests for member centre, VIP goods, super search, goods share, JD/PDD goods and bank card, each interaction is a bare performClick(). This covers the tx_dh_pay button and the tx_ok button inside the dialog from ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener no matter what state the view is in. The assertions that follow, such as the next started activity being WebActivity or the exchange_claims count going up by one, therefore prove the handler works, not that the user can reach it. The gap is probably in visibility, enabled state and clickability.

I want one shared helper, Tap.tap(View), in the test package next to BackendRule, and every call site across these test classes should use it. I don't want each test adding its own isShown()/isEnabled() asserts, because those would drift between classes. I still need to decide exactly what the helper checks. It should probably require that the view is non-null, shown, enabled and clickable before it dispatches the click, and fail with a clear message otherwise. Dialog views are an edge case: they live in a separate window, so "shown" has to work there too. The waitFor calls that come after some of the clicks stay as they are. A small test should pin down that the helper rejects a GONE or disabled view and still clicks a normal one.